Foster hosts can open the evaluations screen ("评价管理") from their home management menu and tap the reply action under an owner's comment. Today that flow is either broken or untested: the reply may never reach the backend as the comment's reply, and an empty reply is not reliably refused. Hosts need to be able to answer reviews such as "Lovely stay". A blank reply should be rejected on screen with "回复内容不能为空！", and a real reply should be saved on the comment.

Today the host home test has a helper, `openSettings`, that finds the "寄养设置" entry in the manage screen's `R.id.rv` list, walks up to the row view, clicks it, and follows the started activity. The only test, `settingsSaved`, uses it. I want to cover the evaluations entry as well. Rather than copy the helper, I'll turn it into `openMenu(manage, entry)`, which takes the menu label. The walk-up-to-the-list-child logic stays the same, so both entries share one click path. I'll rename the local variable to something neutral, since the opened screen is no longer always settings.

The new `evaluationReplied` test opens "评价管理" and checks that the seeded comment text "Lovely stay" appears. It then clicks the string `foster_homer_evaluate_reply` and types into the `R.id.content` field. Two edge cases matter. An empty string sent with "发送" must show the toast "回复内容不能为空！" and must not call the backend. A non-empty reply must be stored. For the second, I'll check the backend record in `fosterComments` with `commentid` "1" and read `reply.content`. That ties the screen to the request payload, not only to what the UI shows.

Other files probably have to change so this passes. The fake backend probably needs a seeded foster comment with id 1 and text "Lovely stay" for the host's home, plus a handler for the reply request that writes a `reply` object onto the record. The reply screen or dialog may need its empty check and request wiring fixed. I still need to look at how the evaluations activity sends replies, and at whether `FosterHomeSupport.click` and `toast` work with the reply dialog.